In the story list screen, the "added" toast appears as soon as the loading dialog closes, before the network-status choice is made. When the user picks the option that only closes the mobile-network notice, or declines to continue, nothing is queued, yet they have already been told the stories were added. The confirmation should appear only when the stories are actually handed to the player, so it matches what happened.

Right now, after `progressDialog.dismiss()`, `ToastUtils.show(R.string.ok_add)` runs before anything is read from `net_status`. The branches that follow decide whether `AudioPlayer.get().AddAll(list)` runs at all. Per the comment, status 0 shows a notice whose buttons only close it, and 1 or -1 may open a `BuyDialog` where only one button queues and plays. So the toast fires in cases where the list never reaches the player, and in the dialog cases it also fires before the user has chosen anything. The cause is simply that the toast sits ahead of the branching.

I'll remove the early toast and show it right after each `AddAll(list)` call. Those are the confirm case in the status-1 dialog, the status-1 path that plays without asking, status 2, and the confirm case in the -1 dialog. Putting it before `playPause()` keeps the toast ahead of play, as in the old order of toast, add, play. I could set a flag and show the toast once after the branches, but the dialog callbacks run later, so a single trailing call would still fire too early. A test should check that the toast shows on each path that queues, and that it does not show for status 0 or when the pause choice in either dialog is picked.